The in-memory download database cannot be plugged into the FileDownloader library. It implements a project-local DownloadDatabase interface and is built by a factory on our own AppContext, so the library's download machinery never uses it. It should act as the library's FileDownloadDatabase, with its factory serving as the library's custom database maker, so downloads can keep task and connection records in memory with no SQLite store. The in-memory behaviour must stay the same: models are stored and replaced by id, connections are grouped per task, and a completed task's record is dropped.

Today InMemoryDownloadDatabase keeps two SparseArrays, modelMap for FileDownloadModel by id and connectionMap for lists of ConnectionModel by task id, each guarded by synchronizing on the array itself. It implements a local DownloadDatabase contract whose method names are our own: updateCount, onConnected, updateTaskInfo, onTaskException, onPause, onCompleted, onTaskError, updateDownloaded, removeById, getModelIterable, getModel, addConnection and getConnections. The model accessors it calls have unclear names, ⶃ() and Ȼ() for ids, ࠎ() for the connection index and ᙴ() for setting the current offset. Its Factory implements AppContext.DatabaseFactory.

The need comes from the wider move away from local wrapper types toward the real library types. Elsewhere AppContext.getContext() becomes FileDownloadHelper.getAppContext(), the writer factory becomes a FileDownloadHelper.OutputStreamCreator, and StringTransformer now extends the image loader's FileNameGenerator. The database has to follow. If it keeps implementing DownloadDatabase, nothing that asks for a com.liulishuo.filedownloader.database.FileDownloadDatabase can take it. So I make the class implement that interface directly, and make Factory implement FileDownloadHelper.DatabaseCustomMaker, with customMake() returning a new instance.

I could keep DownloadDatabase and add an adapter that forwards to the library interface. But that keeps two names for every operation, and the local names already differ in meaning from the library slots they would feed. onCompleted(int, long) lines up with updatePause, onPause(int) with updatePending, and removeById with updateCompleted. An adapter would hide that mismatch instead of fixing it, so the plan is to rename each override to the library's method, keeping the parameter lists as they are. The same applies to the iterable: ModelListView implements FileDownloadDatabase.Maintainer, and clear, add, updateAt and remove become onFinishMaintain, onRefreshedValidData, changeFileDownloadModelId and onRemovedInvalidData. They stay empty, since a memory store has nothing to clean up. The model calls switch to getId(), getIndex() and setCurrentOffset() on the library's model classes.

The bodies have to keep their logic. The update method still returns early in its guard, looks the model up through find, and replaces it under the modelMap lock, or falls back to insert. updateCompleted still calls this.remove(id), so a finished task is dropped from memory, exactly as removeById did. insertConnectionModel still groups by task id and creates a list when none exists. findConnectionModel still builds a fresh ArrayList, and the offset update still matches by index and sets the offset. Most library callbacks stay no-ops, because the model objects are held by reference and the library probably mutates them itself. That is worth a look, but it is not changed here.

Other code has to move with this. Anything that registered InMemoryDownloadDatabase.Factory as an AppContext.DatabaseFactory, or called getModel, getConnections or getModelIterable on it, needs to use the library names or the library setup path. DownloadDatabase and AppContext.DatabaseFactory may then have no implementers left and probably need review for removal. I also need to check that the imports still resolve to the library's FileDownloadModel and ConnectionModel.

A test should pin down a few things. Insert a model, then find(id) returns the same instance. An update with an existing id replaces the stored model. updateCompleted removes it, so find returns null afterwards. insertConnectionModel for two indexes of one task leads findConnectionModel to return both. Updating a connection's offset by index changes only the matching entry. Factory.customMake() returns a usable, empty database, and maintainer() iterates over the stored models.